The alert model's names in this code are misleading. The class is called marker data, and its factories are named after routes and incidents, though they build alerts from entity and alert protos. The wanted outcome is accurate names, so readers can tell what each conversion consumes.

In this adapter, the route-guidance path builds an `i00.Marker2` from `app.alerts3.MarkerData.fromRoute(routeGuidance, point)`. The incident path takes the first entry of `result.incidents`, casts it to `RouteProgressMessage` and calls `MarkerData.fromIncident(routeProgressMessage, model.incidentContext)`. The result goes to `model.bindMarker` and `model.listener.onIncidentLoaded`. Neither name says what is really converted. The type is an alert, not marker data, and the factories take an entity proto and an alert proto. So I am renaming the type to `Alert`, with `fromEntityProto` and `fromAlertProto`.

This is a pure rename at these call sites, with the same arguments and the same order. The first-incident-only behaviour and the `LOADED` state transition stay as they are. The other work is elsewhere. The class itself and every caller of the old names need updating, and so do the signatures of `bindMarker` and `onIncidentLoaded`, which should probably take `Alert`. The same cleanup renames fields in other files, such as the tracker's `lastRouteRequest`. A compile plus the existing marker and incident-loading tests should be enough to show behaviour is unchanged.